The runnable that sends the Smart Armor key message to a connected lock still calls the old device, byte-utility and service methods. The rest of the lock code has moved to the shared core library's API. It should build and send its message the same way as the auth-command task, so it compiles and behaves consistently.

Right now `run()` builds a key string with `formatKey(getKey())` and turns it into bytes with `ByteUtils.toBytes`. It encrypts the result with `scaes` and `sciv` and passes it to `mService.send`. The sibling `SendEncryptedCommandTask` is moving to the consolidated API: `buildCommand(getLastData())`, `ByteUtils.hexToBytes`, and `mService.writeCommand`. This runnable is left on names that the core library probably no longer exposes. I could keep thin wrappers around the old names, but they would hide the fact that the command string is now hex-encoded. So I'll switch this path to exactly the pattern used in the auth task.

The `ByteUtils` import in this file probably still needs a look, so it resolves to `app.base.core.util`. The encrypt call and the `scaes`/`sciv` arguments stay as they are. `mService` must still be set and connected, or the call throws. `hexToBytes` expects valid hex from `buildCommand`, and odd-length input is probably a risk. A test should pin down that `writeCommand` receives `encrypt(hexToBytes(buildCommand(getLastData())), scaes, sciv)`.